The "set all modules" window has two problems. Each row's visualization drop-down lists every installed visualization, even ones the row's mining module cannot work with, so users can pick combinations that make no sense. The window also falls out of step with the main screen: if the number of panels changes while it is open, such as after the selection assist swaps the layout, its rows still describe the old panels and SET acts on the wrong set. Each row should offer only the visualizations that pair with its chosen mining module, and the window should always show one row per current panel.

Right now every row fills its visualization combo from the full list of visualization names, in Japanese or English. It turns the selected index back into an ID through md.visualizationModuleIDs, both for the action log and when building the combination passed to control.panelSet. When the user changes a row's mining module, the code asks control.pairingVisualizationIDs for that module's pairs and selects the first one in the full list. Nothing stops the user from then choosing a visualization outside that pairing. The rows are built in setMenu, and the panel calls setMenu itself only after SET, so a change in panel count made elsewhere leaves mining and visualization sized for the old count.

For the first problem I want each row to carry its own list of offered visualization IDs, kept in a per-row array. The combo then holds exactly those entries, so the selected index maps straight to an ID. The other option is to keep the full list and disable or reject non-pairing entries, but JComboBox has no simple way to disable items, and checking on SET would only report a mistake the UI could have prevented. One helper, setVisualizations(i, shown), rebuilds row i from pairingVisualizationIDs for the mining module selected in that row, names each entry through control.moduleName, and selects shown if it is among the pairs. The constructor passes the panel's current visualization. A mining change passes -1, and adding to an empty combo leaves the first pair selected, which matches the old behaviour of jumping to the first pairing.

The log line and the SET combination both read the ID from the per-row array instead of md.visualizationModuleIDs. That lookup is what keeps the index and the ID in agreement.

Rebuilding the combo with removeAllItems and addItem fires action events. The constructor already runs with autoSet true, and the mining branch of actionPerformed sets autoSet true around the rebuild, so those events return early. Nothing gets logged or counted as a user choice. There is one edge case: a panel whose current visualization does not pair with its mining module. No offered entry matches, so the first pair is selected, and pressing SET corrects the panel. I think that is acceptable.

For the second problem the fix belongs in Control, where panelNumber changes. When the set-module window is open and displayable, Control calls its setMenu and resizes it to 80 + 40 * panelNumber, so every path that changes the panels keeps the window in step. SET goes through control.panelSet, so the panel's own setMenu call after SET becomes redundant and I drop it to avoid rebuilding twice. I still need to confirm that the Control hunk sits on the path panelSet takes.

The test should open the window, use the selection assist to switch to three panels, and check that the window now has three mining rows. It should then set row 0's mining module to 20003, check that the offered IDs are exactly 20002 and 20003, pick the second, and press SET. Afterwards panel 0's visualization should be 20003, and panel 2's mining module should still be 55.